The catalog screen still draws its filter/sort overlays and its item-tab product list through the old shared catalog components, and it casts the products state to the old ProductsUiState. The subcategory screen now owns the filter overlays and the product grid, and the products state uses the newer catalog UI state type. The catalog screen should render through those same pieces, so both screens behave alike and the old path can be retired.

Inside the CatalogScreen lambda, the filter area calls CatalogComponents.ContentSwitcher with query, facet map, item count, sort state, $filterUiState, navigation, selection, catalog model, paging items, coroutine scope and the cached onAction. When itemsTab is true, it calls CatalogComponents.FooterSection with the query value, $productsState cast to catalogui.ProductsUiState, the image loader, cart actions, a route built from routePrefix plus "/ProductsColumn", facets, the product list and paging items. I want both calls to go to SubCategoryScreenKt instead, using FilterOverlays and ProductGrid. As far as I can tell, they take the same argument order and the same composer and changed-flag tail. So I keep every argument and both flag values (0x48000 | q0.F_2.v << 24, and 299008 with q0.F_2.v) untouched, and the recomposition bookkeeping stays as it is.

The products state now has to be cast to app.catalog2.UiState2, so I swap the catalogui import for that one. ProductGrid probably expects an x4.a_2 image loader rather than the wider local type, so I cast imageLoader explicitly. I still need to check whether $productsState really emits UiState2 at runtime; otherwise the cast fails as soon as the items tab opens. A test should open the items tab and check that the product grid renders. It should also switch filters and confirm onAction still dispatches through the overlays.